The Bluetooth scanner keeps its state in static fields, but the timeout that ends a scan runs on a timer thread while scan and stopScan are called from other threads. A timeout firing at the same moment as a manual stop or a new scan can tear down or clear the wrong scanner or task, or leave scan_state wrong. Scan start, stop and timeout should never interleave, so state stays consistent.

Right now scan checks scan_state and sets up scanner, scanCallback and task with no locking. stopScan cancels task and tears down the scanner the same way. The timeout TimerTask, running on the timer's thread, sends its broadcast, then checks scanner for null, calls stopScan on it, clears the fields and sets task to null. Nothing orders these. A stopScan racing the timeout could see a non-null scanner and stop it while the task is doing the same, or the task could null out a task field that a fresh scan has just assigned. The simplest fix that matches "one scan per process" is one lock, the class monitor. I make scan and stopScan static synchronized and wrap the timeout's teardown in synchronized (BluetoothScanner.class). That covers the null check, the field clears and the task = null, which I move inside the block so it can't race a new scan.

I leave the broadcast outside the lock, so no broadcast work runs while holding it. The class comment should say the lock guards this state. The remaining window I want a look at is a task that has already started running when stopScan cancels it. It then waits for the lock, finds scanner null and skips teardown, but it still sets task to null. That is only harmless if no new scan has assigned task in between, which needs checking. A test should fire the timeout and call stopScan at the same time and assert both end with scan_state false and no exception, then check that a scan started right after is not disturbed.